The emoji view and layout ID holders expose constants with positional names such as idFirst, idSecond, idThird, layoutFirst and layoutItem. They say nothing about which view or layout they point to. Readers of the emoji fragments, the adapter and the release tests can't tell what each lookup targets. The constants should be named after the views and layouts they refer to.

ViewIds and LayoutIds each hold three static ints set in a static block. idFirst maps to R.id.Emoji_GridView, idSecond to R.id.emojicon_icon and idThird to R.id.emojis_pager. layoutFirst, layoutItem and layoutThird map to the emojicon_grid, emojicon_item and emojicons layouts. EmojiconGridFragment, EmojiconsFragment and EmojiAdapter look views up and inflate layouts through these names. In ReleaseTest, the two emoji tests fetch the grid with ViewIds.idFirst, which reads as if it were the first of some sequence. I am renaming each field after its resource, so idFirst becomes emojiGrid, and so on. I am keeping the holder classes and their resource mappings, so behaviour stays identical. The LayoutIds comment that mentions layoutItem needs the same update.

Every call site has to move in the same step or the build breaks. That means the two fragments, the adapter, and both findViewById calls in ReleaseTest. The tests keep asserting exactly what they did before. One clicks emoji items in the grid, including the last one. The other checks that the grid count equals EmojiTable.emojiLabels.length + 1. They serve as the check that the renamed emojiGrid still resolves to the same GridView.